Only the first page of the workout app draws anything. When the user switches to the second, third or fourth page, the screen stays blank. Those pages should show the workout calendar, the workout detail screen and a profile page. The profile page should hold a card to compare results with a friend, a coach card, an account note, a "Войти или зарегистрироваться" row and the app version. The two cards and the account row each open their own sheet. After an account sync, the app's workout data should be fresh without a restart. Without this, most of the app cannot be reached.

The page switcher in WorkoutUiKt checks the current page. For page 0 it opens a group and draws startScreen. For every other page the branch falls through and returns Unit, so nothing is composed. The content for those pages probably exists already: WorkoutCalendarScreens.showWorkoutScreen for the calendar and WorkoutScreensKt.WorkoutDetailScreen for details. What is missing is the wiring, plus a profile page, which does not exist at all. I'll add branches for pages 1, 2 and 3. The calendar call takes its composer as lw, so it needs that cast. The detail screen takes the plain Composer.

For the profile I'll write one new static composable, in the same style as startScreen. It holds four remembered states from AccountSheets.state: three booleans for the compare sheet, the coach sheet and the account sheet, and one divergence value that starts as null. The body is a lazy list built through AnimationFactory.e, with these items:
- ActionsLambda variant 2 for the compare card, sharing the compare state;
- ActionsLambda variant 4 for the coach card, sharing the coach state;
- ComposableContent 5 for the account note;
- an inline text button labelled "Войти или зарегистрироваться" that sets the account state to true;
- ComposableContent 2, which is probably the version line.

I'm reusing the ActionsLambda variants rather than drawing new cards. Those variants already open their sheet by setting the shared state. Adding new card code would duplicate them and could drift from the plan tab's card. In the same spirit, ActionsLambda stops being final so that FooterLambda can become a thin subclass of it instead of redrawing its card.

After the list, each sheet is drawn only while its state is Boolean.TRUE: WorkoutSummaryKt.chartScreen for compare, AccountSheets.coachSheet for coach, and AccountSheets.syncSheet for the account. Every sheet gets a small closer callback that sets its own state to false. That keeps the close path the same for all three and avoids three copies of the same anonymous class. I check with Boolean.TRUE.equals instead of unboxing, so a null or unset value can never throw. The sync sheet also gets the divergence state, so it can raise the "Данные разошлись" choice. Its success callback calls refreshHistory, refreshBestResults, refreshPlannedWorkouts and refreshBodyMetrics on the view model. Without those calls, the other pages would keep showing stale data after a sync.

SnackbarHost, the divergence dialog, currently takes a UiComposer. The rest of this code passes Composer, so I'll change that parameter type to Composer to match. The callers probably need a look to confirm they already hand over a Composer. Since FooterLambda's state and variant now go through the ActionsLambda constructor, variant 0 must still produce the "+ Запланировать тренировку" card, and that should be checked.

Tests should pin down several things:
- Each page index composes the expected screen, and page 0 is unchanged.
- Tapping the account row opens the sync sheet, and the closer sets the state back to false.
- The compare and coach cards open only their own sheet.
- A successful sync triggers all four refresh calls.
- The plan tab still shows its footer card.